The future-weather throttle is stamped before the request goes out. When a forecast request fails or returns nothing usable, the app still treats the forecast as fresh and won't retry until the shielding interval has passed, so users can be left with stale or missing forecast data. The throttle should only start after forecast data has actually been received and saved.

In the check that compares nowtimedb minus reTodayTimeHis against shieldingtimeis * 60 * 60, the presenter calls setWeatherSyncTimeHis with the current epoch seconds right before requestWeatherDataHis. The timestamp is recorded whether or not the request succeeds. A network error or an empty response therefore blocks retries for the whole shielding window. That is the bug. The comment even says the timestamp is stamped before the request, which I'll drop.

I'll move the stamp into the success paths. There are two callbacks that save forecast entries via saveLocalWeatherDao: one sets the date from subtractDay, the other from forecast.getDt_txt(). In each, I'll set setWeatherSyncTimeHis after the save loop, so the throttle only starts once data is persisted. Stamping on the error path would bring back the original problem.

The edge case is repeated calls. Since nothing is stamped while a request is in flight, overlapping requests can now fire. That's probably acceptable, but the callers deserve a look. A test should check two things: after a failed forecast request, the stored sync time stays unchanged, and after a successful one, it advances.